In the bricks calculator, clearing the price-per-brick field leaves the old total price on screen. That stale figure no longer matches the current inputs and can mislead someone quoting costs. An empty price should show no total at all.

Right now the bricks calculation computes totalBricks by rounding up wallVolume / brickVolume. It only touches totalPriceOutput when priceInput is non-empty. In that case it parses the price, multiplies it by the rounded count and formats the result. When the price is empty, nothing writes to totalPriceOutput, so whatever total was shown last stays there. The comment even describes this as intended, but it lets a cost sit next to a brick count it was never computed from. I'll give the check an else branch that sets totalPriceOutput to an empty string, and update the comment to say an empty price clears the total. The rebar calculator gets the same fix for its cost field.

I'm not going to restructure the rest. The later comment says a price that fails to parse still leaves the old count, and I'm not changing that here. A test should calculate once with a price, then clear the price and recalculate. It should assert that the total is empty while the brick count is still updated.